Several doc comments in Screen1 make blanket claims that the code contradicts. The Search$Click comment says it is the only URL handler that sets Lit22 before Lit20. The view-symbol comments say nothing ever re-shows primaryView or re-hides secondaryView. The Zee$Click note lists the plain-http handlers incompletely. The homeNewsImageSetup comment speaks of a single initializer. Other comments say "every" or "the other" where only some members fit.

Anyone reading these comments to understand screen navigation or image sizing is misled. The comments should describe the code as it actually is, without changing any behaviour.

The methods in this class carry comments that generalise across handlers and setups, and several of those generalisations are wrong. The comment on Search$Click calls it the exception that sets Lit22 before Lit20. From my reading of the handlers, gMAIL$Click, iNSTAGARM$Click and mi$Click follow the same order. The note in Zee$Click says only Zee, Jio and hotstar use plain http, but mi$Click's address also looks like plain http. I want to re-read each of these handlers once more before the comments name them.

The field comments on secondaryView and primaryView go further. They say no method here hides or re-shows the views. Those symbols appear to be the same ones as Lit22 and Lit20. Home$Click and Screen1$ErrorOccurred hide Lit22 again, and Screen1$Initialize and Home$Click make Lit20 visible. The "nothing undoes this" claim is the most dangerous one, because someone tracing navigation would trust it. I'll record the aliasing and the methods that reverse the change, which is more useful than simply deleting the false sentence.

The root cause is the same every time: a comment was written against the members its author had in mind, then phrased as "every" or "the others". The class has many near-identical handlers and setups that do not all behave alike. I see two ways to fix this. One is to enumerate every member that does match. The other is to narrow the quantifier to "every X that names it" or "that gets a height". I use enumeration where the set is small and checkable: the Lit22-first handlers, the plain-http handlers, and the gmail, instagram, mi and amarujala initializers. I use narrowing where the claim is about whichever members reference a symbol, as with fillValue, the two views and the spacer heightValue. Narrowing avoids a long list that would rot the moment a handler is added. For the image setups, I compare appNineImageSetup and homeNewsImageSetup to jagranImageSetup specifically, rather than to "the other image setups", since I can't vouch for all of them.

homeNewsImageSetup needs more than a rewording. Its comment says the button has a single initializer, yet run() also registers initHomeNewsImageThunk, which sets width and height to automaticValue. Both initializers touch the same properties with different values, so the comment should point the reader at the second one instead of denying it exists. I'm only documenting that both are registered. Which one wins at runtime depends on run()'s ordering, and I'd want to look at that separately before describing it.

Nothing executable changes. No symbols, URLs, property values or initializer registrations are touched, so behaviour stays identical. The edge to watch is that my new enumerations are themselves accurate. Each named handler must really set Lit22 first, or really use an http address. Each named image initializer must really run width, height, picture, layout with automaticValue. I'll confirm each of those against the method bodies rather than trust memory.

A test can't check prose. What's worth pinning down is the behaviour these comments now assert. Home$Click should leave primaryView visible and secondaryView hidden after a URL handler has run. Screen1$ErrorOccurred should hide secondaryView. If a future edit breaks either of those, the test fails before the comments silently go stale again.